The pager adapter class in MainActivity is named page1rAdapter. The name is unclear, breaks the usual class-naming convention, and says nothing about what the class does. It should get a clear, conventional name that says it supplies the tab fragments, so the activity is easier to read and maintain.

MainActivity declares an inner class, page1rAdapter, that extends FragmentPagerAdapter and takes a FragmentManager. It is instantiated once, when the adapter is set on viewPager, just before the offscreen page limit of 4 is set. The name starts with a lowercase letter and its meaning is unclear. I'm renaming it FragmentAdapter, which says what it is: the adapter that feeds the fragments. The constructor must be renamed with the class, and the single instantiation site must be updated too.

This is a pure rename. The super(fm) call, the offscreen limit, and the way tab 0's selected look is set stay untouched. The class is an inner class of this activity, so it probably isn't referenced elsewhere, but a project-wide search for the old name is worth doing. I'm making similar readability renames in another fragment alongside this. No new test is needed beyond confirming that the project builds and the tabs still switch.